The HTTP layer hard-codes its server paths ("/client/init", "/client/checkUser", "/client/createOrder", "/client/checkOrder", "/client/queryOrder") as string literals scattered through the request functions. It also spells the HTTP method as a raw "POST" string. The same cleanup is underway in the SDK manager, where config keys and the SDK version are moving out of inline literals. I want the HTTP manager to follow suit, so each endpoint path and the request method is defined in one shared place. Request behaviour must stay exactly the same, and a typo or a path change should only ever need fixing once.

Today each public call in HttpManager, from initSdk and the user check through order creation, order check and order query, passes its own inline path string to postRequest. postRequest signs the parameters and builds the query string, then sets requests.method to the literal "POST" before executing. Nothing is wrong at runtime. The risk is drift: the paths live only as literals at the call sites, and the companion changes in SDKManager are already routing config keys through SdkConstants and the extra-function type through ExtraFuncType. SDKManager also already imports ApiEndpoint for updateBaseUrl, so that object is the natural home for the paths.

I'll give ApiEndpoint one named path per endpoint: PATH_INIT, PATH_CHECK_USER, PATH_CREATE_ORDER, PATH_CHECK_ORDER and PATH_QUERY_ORDER. Each call site will reference its constant. For the method, Requests itself should expose a POST constant, because the value belongs to the request class and not to endpoint configuration. I'd rather not make the method an enum, since that would force a change to how Requests stores and reads its method field, and this work is meant to be a pure rename.

The values must match byte-for-byte, including the leading slash and the camelCase (checkUser, createOrder, checkOrder, queryOrder). postRequest presumably joins each path onto the base URL, so any difference would break routing. I still need to check whether HttpManager already imports ApiEndpoint and add the import if it doesn't. Other places that use Requests may also set "POST" or "GET" literally, so those are worth a look too. A test should confirm that every ApiEndpoint path constant equals its former literal and that Requests.POST equals "POST". It should also confirm that initSdk produces a request aimed at the same URL as before.